The Sudoku screen's view-holder factory provider, along with its sibling factories and providers, is written against types with unclear names: an `e` interface, an `a_2` wrapper for every dependency, and an `s_2` dependency. Nobody reading or wiring this code can tell that these are the standard dependency-injection factory, provider and reactive scheduler abstractions. They also don't line up with the rest of the app's injection and RxJava setup. The classes should be expressed in those standard types so the graph can be understood, wired and maintained without translation. Construction order and behaviour should stay as they are.

Right now `SudokuScreenViewHolderFactoryProvider` implements `e<SudokuScreenViewHolderFactory>` and holds five `a_2<…>` fields: context, layout inflater, `ThemeProvider`, `ScreenSettings`, and an `s_2` held in `stateProvider`. Its constructor stores them without null checks, as its comment says. `create` wraps the constructor. `newInstance` hands the providers themselves, unread, to the `SudokuScreenViewHolderFactory` constructor. That constructor is where each one is checked with `requireArgument` and an index from 1 to 5. From their use, `e` is probably Dagger's `Factory`, `a_2` is `javax.inject.Provider`, and `s_2` is an RxJava `Scheduler`, but the names say none of that. That is the whole problem: the code is opaque, and it doesn't speak the same types as the code around it.

I could leave these classes alone and add adapters at the boundary. That would keep two vocabularies alive, and every new provider would need another shim. Instead I'll use `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler` directly in the class header, the fields, the constructor, and the `create` and `newInstance` signatures. Nothing else changes: parameter order, field names, where null checks happen, and that providers are passed through unread. Keeping the field name `stateProvider` for what is now visibly a `Scheduler` provider reads a bit oddly. Renaming it is a separate concern, though, and I'd rather not mix it into a type migration.

This can't be done to one file alone. `newInstance` calls the factory constructor, so `SudokuScreenViewHolderFactory` has to take `Provider<…>` and `Provider<Scheduler>` in the same step, or nothing compiles. The same pattern appears in `RewardItemViewHolderFactoryProvider`, where the doc comment about the fourth provider also mentions `s_2` and needs rewording. It appears again in `GarbeVioViewHolderFactoryProvider` and its factory. Probably more classes use `a_2`, `e` or `s_2`, and the module or component that calls these `create` methods still needs a look so that it passes real `Provider` and `Scheduler` bindings.

A test should build the provider through `create` with five stub providers and check three things. First, `get()` returns a new `SudokuScreenViewHolderFactory` on each call, as the class comment promises. Second, the providers are not read during `get()`, so their values are fetched only when a view holder is created. Third, passing null at any position is accepted by `create`, but fails once `get()` runs the factory constructor, with the index in the message matching that position. That last check pins the argument order and guards against a swapped parameter.